In PlayerState, the way the enemy is put out of action after its stage is emptied reads wrong. The code and its comments say the enemy is "unblocked and running" and later "re-blocked", but the enemy actually stops aiming and throwing and becomes dizzy. The calls and comments should say what really happens, with gameplay left exactly as it is.

In the Board class, setBlocked(boolean) really assigns the active field, and setRunning(boolean) assigns dizzy. Board's own comments say false means it no longer aims or throws cards after being knocked down, and that dizzy is the daze after being knocked down. So when targetAngle reaches 0 and cooldown is still 0, PlayerState sets cooldown to 128 and calls setBlocked(false) and setRunning(true). Its comment calls that "unblocked and running", which is the opposite of what happens: the enemy goes inactive and dizzy. When the stage advances, setBlocked(true) is really "aim again", skipped if pendingRelease is set.

I am renaming the Board setters to setActive and setDizzy, each assigning its matching field, and updating both call sites and the two comments here. Passing the same boolean values keeps behaviour the same, including the pendingRelease branch that leaves the enemy inactive. Flipping the meaning of the old names instead would mean inverting every argument, which is easy to get wrong. Other callers of the old setters still need a search. A test should check that emptying a stage leaves the enemy inactive and dizzy, and that advancing clears dizzy and restores active unless a release is pending.